After finishing a checklist, the app opens the main screen on the Concluídos tab before the sync ends. That tab loads its list only once, when its view is created, so checklists that finish syncing afterwards never show up until the user leaves and comes back. The tab should list newly synced checklists while it is open, and it should be fresh every time it is shown.

Today ListChecklistCompletedListFragment calls reloadChecklists() in onCreateView and never again. Finishing a checklist lands on Concluídos while ChecklistSyncService is still working, so the first load comes too early, and the list stays stale. I'll take the reload out of onCreateView and do it in onResume, so a tab that is shown again gets fresh data. While the tab is resumed, I'll also register a LocalBroadcastManager receiver for ChecklistSyncService.ACTION_SYNC_FINISH that calls reloadChecklists(), and unregister it in onPause. I prefer this to polling, and it also beats reloading only on resume, because the sync can end while the tab is already visible. One thing still needs a look: whether the service sends that action through LocalBroadcastManager once each checklist's sync has ended.

The instrumented test currently runs the app's work until the repository holds two synced checklists, and only then navigates to concludedChecklistsFragment by hand. That is exactly why it never saw the bug. I'll drop the navigation and rely on the screen the finish opens. The list lookup is defined first, then the sync runs, and then the test waits until the adapter shows 2 items. That proves the open tab refreshes after the sync, without any reopening.